The demo message builders still carry trailing comments that record the old names of fields, such as "was isThoughtProcessCollapsed", "was isListTruncated", "was score", "was featureType", "was region" and "was isSourceImageURLInvalid = true". The rename is finished, so these notes now mislead readers: some old names meant the opposite of the new ones, and the old names match nothing in the current model. Please clear out this migration clutter so the builders read cleanly against the current view-state fields. Leave every value, and every comment that explains present behaviour, unchanged.

Every builder in this file already sets the current field names. The thought-message builders set showsThoughtHeader; the search and image results set hasMore; the demo search items set similarity, targetType, encrypt and hasThumbnailImage; and the markdown message sets timestampEpochMillis. Each of these lines ends with a comment naming the field it replaced. That history belongs in version control, not in the code. The notes also mislead where the meaning flipped. showsThoughtHeader = !isCollapsed is labelled as the old isThoughtProcessCollapsed, which had the opposite sense. hasThumbnailImage = false is labelled "isSourceImageURLInvalid = true", a second inversion. encrypt is labelled "was region", which looks like an unrelated field and mostly confuses. The timestamp note says "was createdAtMillis", which is just the name of the parameter on that same line.

I want to strip only those trailing "was …" comments and keep every expression exactly as it is. That covers !isCollapsed, the > 6 thresholds on targets.size and count, 0.89f, the i % 2 alternation between "vehicle" and "human", the encrypted flag mapped to 1 or 0, and the createdAtMillis?.toLong() fallback to currentTimestampEpochMillis(). I could instead rewrite the comments to explain the inversions. But the new names already say what they mean, so a fresh comment would only repeat them. The comments that explain current behaviour stay: "every step is done", "the steps are still running", and the note about sourceImageName and the picture URLs defaulting to null. They describe how things work now, not how they used to be.

Nothing else needs to change, because only comments are touched. The only check is that the file still compiles with the same trailing commas and argument order. Any existing tests or previews of these builders should behave identically, so no new test is needed. A grep for "// was" across the module is worth running to catch leftovers in other files, though I won't assume any exist.